In TakiliKartDurumuBLO, the step that copies the akiscopy.bat helper to a temporary file declares the Path variable on one line and assigns it on the next. That makes the installer flow harder to read. Merge the two so the code is cleaner, with no change in behaviour.

At the moment the code declares `tempAkisBatFile` with no value. On the next line it assigns the result of `Files.createTempFile("akiscopy", ".bat")`. After that, `FileUtils.copyURLToFile` copies the bundled `/tr/ebg/wrapper/akiscopy.bat` resource into it, and a log line records where it went. Nothing happens between the declaration and the assignment, so the split adds noise without gaining anything. I will fold it into one declaration-with-initializer.

Behaviour stays the same. The temp file prefix and suffix are unchanged, and so are the copy call and the log message. Exceptions from `createTempFile` still reach the same handling as before, because the call sits in the same place.

This is a purely cosmetic change, so no new test is needed. Any existing coverage of the copy-and-run path should pass unchanged. Other files change alongside this one, but this edit does not depend on them.